BatteryView no longer lines up with the widget interface it implements. That interface's typeface and refresh callbacks have been renamed, and the battery icon entry type has moved to another package. BatteryView should use the current method names and icon type again, so that it compiles and still takes part in typeface changes and delayed refreshes.

BatteryView overrides updateTypeface, stopUpdates and startUpdates from TypefaceAware. It also casts the "BATTERY" entry from LauncherState.iconCache to IconEntry to get its icon. The interface now declares setTypeface2, refresh and scheduleRefresh, so the existing @Override methods no longer match. CircularProgressView is being given the same three names, which is how I know them. The icon entry is now LabeledIcon in the image package. I'll rename the methods and keep their bodies exactly as they are: the typeface setter stores the typeface and invalidates, refresh stays empty, and scheduleRefresh still posts the i_2 runnable with code 28 after 350 ms. I'll also switch the import and the cast in the mount-view branch. LabeledIcon probably still has a public icon field, but that needs a check.

Adding adapter methods or keeping the old names would leave the @Override mismatches in place, so renaming is the only clean fix. Something should pin down that a mount view still reads its icon from the "BATTERY" cache entry, and that a typeface change still causes an invalidate. Other callers of the old names still need a look.